When the app posts message 1322 to an activity's message handler, the screen just refreshes. That message is meant to ask the user to rate the app, so the prompt never appears. Message 1322 should show the rate-the-app dialog on the current activity instead.

The handler runs UI messages on the main thread for a BaseMainMtripActivity target. Messages 93 and 95 show the waiting dialog, 346 dismisses it, and 310289 shows a dialog built from the message bundle. For 1322 it currently calls target.onRefresh(), which redraws the screen and never asks the user anything. I will route 1322 to a rate dialog fragment, RateAppDialog.showRateDialog, shown with the target's getSupportFragmentManager(). Using a fragment dialog rather than building an AlertDialog inline probably lets it survive configuration changes. It also matches how the other dialogs in this package are handled. I also need to update the class comment, which says 1322 refreshes.

The dialog class and its show method have to exist in the fragment.dialog package. I should check whether anything still relies on 1322 to trigger a refresh. Showing a fragment after the activity has saved its state can throw, so I need to look at how showRateDialog commits its transaction. A test should post message 1322 and check that the rate dialog fragment gets added to the fragment manager and that onRefresh is not called.